The link-opening code in the Google Play channel lower-cases a string that is already lower case before checking for an https scheme. Across the payment module, other small leftovers clutter the code and can mislead readers. Clean these up without changing behaviour.

In openHPLink, lowerUriLink is built from uriLink.toLowerCase(). Both the branch for http/https links ending in ".apk" and the branch that calls mSocialLinker.showHttpUrl still call toLowerCase() again on lowerUriLink before testing "https://". The second call does nothing, but it suggests the first one might not be enough. I drop it and test lowerUriLink directly. The null-link throw, the "market://" case and the ".apk" check keep their current behaviour.

This belongs to a wider cleanup of redundant code in the payment module. Other leftovers include a state assignment that is immediately overwritten, temporaries that are returned straight away, calls whose results are ignored, and a duplicated purchases != null check. Before dropping each ignored call, I check that it has no side effects. A test should cover mixed-case links such as "HTTPS://…/X.APK", "Https://site" and "MARKET://…" and confirm that each one still takes the same branch.